The model classes' hashCode and toString methods currently depend on several overlapping helper utilities for two small jobs: folding a string into a running hash, and appending a final value plus a closing character to a builder. DropdownList even reaches into a Google Cast internal class to do this. I want every model to use the one shared utility for both jobs, so behaviour stays uniform and we stop depending on another library's internals.

DropdownList currently folds `type` into its hash with `HashCombiner.combine` from `com.google.android.gms.internal.cast`. It folds `title` with `EnumNameUtils.combineString`, and it finishes `toString` with `EnumNameUtils.appendAndClose`. Other models do the same jobs through `ModelHelpers` or `DataClassHelpers` under different names (SearchBar, PollOption, HrefTitle), through `HashCombiner` (SocialWebComponent, Soundcloud), or through the same `EnumNameUtils` methods (DropdownListItem, ContactFormLink and ParagraphFormField). I'll point all of them at `EnumNameUtils`, using `hashStringCombine` for the hash step and `appendStringAndChar` for the closing append. In this file that also lets me drop the cast import.

An alternative would be to keep `HashCombiner` and wrap it, but then the models would still depend on a third-party internal. Consolidating into `EnumNameUtils` also matches how DropdownListItem, ContactFormLink and ParagraphFormField already work. Argument order stays the same everywhere: string, running value, multiplier 31 for hashing, and builder, value, ')' for toString. So the field order and the per-step multiply by 31 should be unchanged, though I still need to confirm that `hashStringCombine` folds exactly as the old helpers did, including what it does with a null string.

Files that didn't already import `EnumNameUtils` need `app.authors.EnumNameUtils` added. Tests should pin down hashCode values and toString output for a few sample models, including null optional fields, so that any difference between the old helpers and the shared one shows up.